The Today-screen test in MyCoursesFragmentTest sets up its own starting state. It reaches into the app's dependency component to force the current course to 0, then builds MainActivity directly and waits for the splash to route. This repeats launch logic that other host tests probably share, so it can drift from them. The test should start the app the standard shared way and then only wait for Today's list to fill.

Right now startToday fetches the Robolectric application, casts it to ValueProvider and then to DataComponent, and sets provideDictionary().currentCourse to 0. It advances the main looper by a day so a question becomes due, and builds MainActivity through Robolectric.buildActivity(...).setup(). Then it waits with until for the courses RecyclerView to have items, and calls settle(). Manual DI access and activity construction like this are fragile: the casts are tied to how the application exposes its component, and the splash-routing wait is specific to this file. The host package already offers helpers such as settle and until. I'm adding startInShell there so the activity is launched, and probably the course selected, the same way across tests. Whether startInShell really sets the current course still needs a check. If it does not, the course list may stay empty, and until would fail.

Once I switch over, the ValueProvider, DataComponent, Robolectric and RuntimeEnvironment imports are no longer used. The one-day idleFor stays before launch, so a question is still due. I'll update the comment so it only says that Today's list fills once content comes back from other threads. I'm dropping the trailing settle() call here on the assumption that until, or startInShell itself, leaves the looper idle enough. The existing assertions on the adapter should confirm that.